The curriculum model classes such as ItemOrigin reach the serialization library and Kotlin's shared empty list through short, unclear package names (z6, D6, K5). That makes the code hard to read, and it ties the code to names that do not match the library it actually uses. These classes should refer to the real kotlinx.serialization and Kotlin standard types. Serialized output, field order and default values must not change, because stored records and other code depend on them.

Today ItemOrigin imports Serializable and KSerializer from z6, StringSerializer from D6, and EmptyList from K5. The class annotation, the `serializers` array, `defaultOrigin` and the constructor's fallback for missing lists all use those short names. Nothing is wrong with the logic. The problem is that the names hide which library they point at, and the same pattern runs through CurriculumKeyMinter, ModuleSerializer and EntityMappingKt. I want each reference to name the kotlinx.serialization or kotlin.collections type directly.

I will write fully qualified names at each use rather than swapping the import lines. D6.c0_2 and D6.d_2 stay imported, and their role is unclear to me. Elsewhere, EntityMappingKt still uses a bare StringSerializer. While the project is half moved, a qualified name at each site is unambiguous and cannot clash with a leftover import. It is wordier, but it makes every moved reference explicit, and tidying into imports can come later.

What must not move is behaviour. The `serializers` entries keep their positions: index 0 is the ProvenanceKind serializer, 3 and 4 are the string-list wrappers via d_2, and 1, 2 and 5 are null. I still need to check that d_2 accepts the kotlinx StringSerializer instance. `defaultOrigin` and the constructor branch where bit 8 is clear should both still use the shared EmptyList singleton, so an absent list equals the default origin's list. A test should round-trip an ItemOrigin through JSON and decode a record with the lists and confidence missing. It should then assert that the lists come back empty (not null) and the confidence comes back null. It should also check that `defaultOrigin` is MANUAL with null texts.